In the BPM reply screen, several things go wrong. The previous and next page buttons never find the current page, so users cannot move between form pages. If a required field fails, a later field that passes can hide that failure. If saving the reply to the outbox fails, the message is still marked as replied and the user is sent to the message list. Attachment download links always use plain HTTP, even when the server is configured for SSL. Field names or values containing characters like < or & break the summary view. All of this should behave correctly.

The left and right page handlers loop over `pageId` and compare each trimmed entry against `NowPageId` using `==`. One handler compares `NowPageId` directly and the other compares `NowPageId.trim()`. Because `page` comes from `pageId[i].trim()`, it is almost never the same object as `NowPageId`. The match therefore never happens, `DisplayWebView` is never called with the neighbouring page, and paging does nothing. I will switch both comparisons to `NowPageId.trim().equals(page)` so that both sides are trimmed and compared by content. The same two handlers appear again further down the class, and they need the same fix. If `NowPageId` can ever be null, this will now throw where `==` did not. It is probably always set before the buttons are shown, but I want to check that. I am keeping the navigation logic otherwise unchanged.

In the validation loop before submit, each item's checks set `result` and `message`. When a field is fine, the branch next to the failure path clears `message`. After an inner check fails, the outer loop keeps going, so a later passing item can overwrite the failure and the form submits anyway. The smallest fix is to break out of the outer loop as soon as `result` is false, right after the inner loop ends. I prefer this to restructuring the flag handling because it matches what the sibling activities need. This validation block is also duplicated lower in the class, and both copies need the same change.

`AddOutBox()` returns a boolean, but the submit path ignores it. The code then calls `ctl.UpdateInboxState(im.RxMessageId, "39")` and starts `MsgActivity` regardless. When the outbox write fails, the reply is lost while the inbox shows it as answered. I will check the return value. On failure, the code will show `getResString(R.string.resultcode_1029)` and return before the inbox state changes, leaving the user on the form to try again. This also applies to both submit copies.

Download URLs are built with a hard-coded "http://" prefix in two places. The first is the relative `downloadUrl` resolved against IP and port. The second is the FileDownloader.aspx fallback used when `att.SourceUri` is empty. I will work out the scheme once from `AppSettings.getSSLState().equals("Y")` and use it in both formats. I still need to confirm that `getSSLState()` never returns null. Otherwise the `equals` call will throw.

The summary HTML adds `r.Name`, `r.Value` and the `htSubmit` lookup into `<li>` elements without encoding them. Any `<` or `&` in user-entered data or field names breaks the markup. Wrapping each value with `TextUtils.htmlEncode` solves this for display. I need to make sure `android.text.TextUtils` is imported in this class. `htmlEncode` does not accept null, so I should check whether a mapped value in `htSubmit` can be null.

The same fixes are needed in the sibling BPM activities, so the behaviour stays consistent across them. For tests, I want to cover these cases. Paging should move forward and back when `NowPageId` equals a `pageId` entry that has surrounding whitespace. A failing first item followed by a passing item should still block submit. A forced `AddOutBox` failure should show the 1029 message and leave the inbox state unchanged. With SSL set to "Y", both kinds of attachment URL should start with https. Names and values containing `<`, `>` and `&` should appear as literal text in the summary.